The cursor-to-`TrackDetails` mapping in `SongDao.cursorToSong` is cluttered with casts that do nothing. Values from `cursor.getInt` are wrapped in `(long)` or `(int)` before being passed to setters like `setDuration`, `setTrackNumber`, `setDateAdded`, `setSampleRate`, `setPlayCount` and `setFileSize`. These casts trigger "redundant cast" warnings and make the mapping harder to read. The warnings should go away without any change in the values stored on a `TrackDetails`. This belongs with the other readability cleanups going on across the codebase.

Right now `cursorToSong` reads each integer column with `cursor.getInt` and passes it to a `TrackDetails` setter. Some calls wrap the value in `(long)`, for example for `setDuration`, `setDateAdded` and `setFileSize`. Others wrap it in `(int)`, for `setTrackNumber`, `setSampleRate` and `setPlayCount`. An `int` passed where a `long` is expected widens implicitly. An `int`-to-`int` cast is a no-op. So every one of these casts is noise, and dropping them should leave the generated values identical.

There is one thing to verify before removing the `(long)` casts. The explicit cast could matter if any of those setters is overloaded with both `int` and `long` parameters. In that case, removing the cast would change which overload is chosen. I'll check the parameter types of each affected setter on `TrackDetails`. I'm deliberately not switching to `cursor.getLong`. That would change what happens for values outside the `int` range, and this cleanup is meant to be behavior-neutral. I'm also leaving the column-to-field pairings alone. Several look odd, such as duration coming from `id` and track number from `duration`, but changing them is a separate question and should get its own look.

Nothing else should need to change, because the method signature and its return value stay the same. A test should build a cursor with known integer values in each affected column and call `cursorToSong`. It should then assert that each getter returns exactly those values. That includes a `long`-typed field fed from the largest `int` value, to pin down that the widening still matches the previous result.